When a merchant taps "add device" on a room's detail screen, the pairing flow binds the new devices to whatever home is globally selected, not to the home of the room they came from. Devices added from a room should land in that room's house.

Right now the add-device tap in ApartmentRoomDetailActivity opens the "merchant_config" route and passes nothing about where it came from. Downstream, DeviceCacheManager.getHomeId derives the target from DataCacheUtil.getGid and returns null when the gid is 0. bindDevices calls addSubDevices with the raw gid and an empty gateway. So the room's house is ignored. The detail screen already receives "merchant_home_id" as an intent extra, and that value is the house the devices belong to.

Threading an extra through every activator screen would touch many intermediate activities. Instead I record the community id in PreferencesUtil under "merchant_current_community_id" just before routing. DeviceCacheManager then reads it back, which means reading from preferences replaces the gid path. It should also carry the chosen gateway id so that sub-devices join it. The tests that call setGid need to set the preference instead. The no-home test should probably rely on nothing being stored. Two new tests need to pin this down. One checks that a sub-device paired from a room ends up with that house's homeId and the selected gwId. The other checks that a free-scan bind from a room also lands in the room's home.